In the comment activity, the two places that open the comment editor store the launch intent in a local variable named `Intent`. That is the same name as the `Intent` class it is built from. This is confusing to read, breaks Kotlin naming conventions, and makes later edits error-prone. The local should use a normal lowercase name. Behaviour must stay exactly as it is.

In `CommmentAllActivity` there are two click handlers. One is inside the reply item binding and the other follows the top-level comment setup. Each builds a `Bundle` with the follow id and comment id, then declares `val Intent = Intent(this@CommmentAllActivity, CommentEditActivity::class.java)`. It then calls `Intent.putExtras(bundle)` and passes it to `startActivity`. Inside those scopes the local shadows the `Intent` class. That compiles today, but any later use of `Intent` as a constructor after that line would resolve to the variable, and readers have to stop and work out which one is meant.

I'll rename the local to `intent` in both blocks and update its two uses in each. That is the only change. The bundle contents, the target activity and the `startActivity` call stay the same, so there is no behaviour change and no other file is affected. I'm not pulling the duplicated launch code into a shared helper, because this should stay a pure rename. A test would only need to confirm that tapping either control still opens `CommentEditActivity` with `FollowId` and `CommentId` extras.